In the method that turns the EditText's contents into a digit code string, the local variable is named `editText`. That reads as if it held the widget, but it holds the upper-cased string. The name should say it is text. This is a clarity cleanup: the output of the encoding must not change at all.

Right now the method casts `target` to EditText and reads its text. It upper-cases that text with `Locale.ROOT` and stores it in a local called `editText`. If the string is empty it returns the empty builder's string. Otherwise it loops over each character and switches on it to pick a code such as "1020202023" for '1'. The name `editText` suggests a widget reference rather than a String, and that confuses anyone reading the switch. Renaming it to `text` fixes this.

Only the name changes. The declaration, the emptiness check, the loop bound and the `charAt` in the switch all need updating together. The `Locale.ROOT` upper-casing stays as it is. The comment about the Turkish dotted I still applies. The variable is local, so nothing outside the method is affected. A test should confirm that the documented outputs still hold. "ET" and "E T" should both give "1323", "SOS" should give "101013202023101013", and empty input should give an empty string.